On the result screen, a tapped suggestion can open the wrong tool. The choice of screen depends on where the entry sits in the list, but the function lists are not in id order: the performance group puts CPU first, then battery, memory and garbage. Reordering a list also silently breaks navigation. Every entry should open the tool it is labelled with, wherever it appears, and the result screen should still close after any tap. The result screen should behave the same way as the tools page and the memory screen.

Today `ResultActivity.switchClick` takes an `int position` from the `ResultAdapter` click callback. It compares that value against the literals 0 through 13 to pick a screen, and then the screen closes. The doc comment says positions must follow the order of items in the adapter. `FunManager`, however, builds its lists with ids that do not follow list order: CPU is 2 but comes first, then battery 1, memory 0 and garbage 3. Those same ids are reused for the result and memory lists. So the literals really stand for function ids. Any path that treats a list position as one of them sends a tap to the wrong activity, and any reordering of the lists breaks it quietly.

I want the branch to key on the entry's own id, written as named constants, not bare numbers. The same `FunIdEnum` names are used in `FunManager` when the entries are built, and in `ToolsFragment` and `MemoryActivity` when taps are dispatched. One shared vocabulary keeps the producer and the consumers in step. Keeping the if/else chain instead of replacing it with a lookup table keeps this change small. It also matches the sibling screens, which get the same treatment. I'll rename the callback parameter and the method argument to `funId`, so nobody reads it as a position again.

The `ResultAdapter` callback has to hand over the tapped entry's `FunInfo` id rather than its adapter position. I still need to check that adapter and change it if it passes the position. Otherwise the renamed parameter is just a label over the old bug. The memory and tools adapters need the same check.

For edge cases: an id with no branch here, such as the red-packet helper that `ToolsFragment` handles, starts nothing. The screen should still close afterwards, as the comment promises. A test should tap each entry in the result list and check that the opened activity matches the entry's label. The CPU entry in first position is the key case: it must open the CPU screen, not memory. The test should also confirm the activity finishes after an unmapped id.